Several local variable names in the main socket activity are misleading. A tab's fragment class is held in `fragmentArr`, and the user-info response is held in `time`. That makes the tab setup and the user-info callback harder to read and review. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In the tab setup loop, each entry of `fragmentArray` goes into a local called `fragmentArr`. The name suggests an array, but it holds a single `Class`. That class is passed to `mTabHost.addTab` and then to `Fragment.instantiate` by its name. In the user-info handler, `msg.data` is cast to `RGetUserInfo` and stored in `time`. The name has nothing to do with a user-info response, and a reader checking the `Bean.OK` and `Bean.TOAST` branches could easily misread it. I'll rename these to `fragmentClass` and `response`. The same clean-up is happening in nearby classes: a single `FamilyInfo` is misnamed as a list, a stray `bundle2`, and a list-click parameter called `viewId` that is really the position.

This is purely a rename within each method's scope, so no other file depends on these locals. I'm not restructuring the loop or the mode checks, because a pure rename keeps the review trivial. The OK branch still calls `notifyUser()`, TOAST still logs the status message, and other modes still do nothing. No new test is needed. Existing behaviour should compile and run unchanged. The only checks are a build and a quick look that each tab still shows the right fragment.